When a text's font size is not one of the sizes in the Edit Text dialog's size list, pressing OK does not apply the edit. The size box shows nothing selected. OK should apply the new text and angle and keep the text's existing size.

The OK handler in TextEditorDialog takes the size box's selected item and casts it to String. It passes that straight to Integer.parseInt when it builds the new plain Font. The size list holds only integer strings. When the label's current size, say 13, is not in it, the box shows unselected and the selected item is probably null. Parsing null throws, so the font and angle are never applied and the dialog stays open.

I could add the missing size to the list when the dialog opens, but that changes the list for every later edit. The smaller fix is to fall back to label.getVisual().getFont().getSize() when the selection is null and parse it otherwise. The style stays plain, so bold or italic is still dropped, and the comment should say both things. A test should set a 13-point font, edit the text with a 90° angle, and check that both the angle and size 13 survive.